On the create-member screen, when a membership level is picked, the validity date that gets calculated (today plus the level's months, or today when no duration is set) does not reliably stay in the validity field. Also, the "选择有效期" date picker title does not appear in the intended blue. Both should work as expected.

In both branches the code formats the end date into repairTimeTxt and only then calls chTime.setChecked(false). Unchecking the box probably fires a checked-change listener on chTime that resets or clears repairTimeTxt, likely to match the "permanent" state. That would wipe the date that was just written. I still need to look at that listener to confirm. The simplest fix that does not touch the listener's other uses is to uncheck chTime first and set the text afterwards, in both the months branch and the no-duration branch. The B109 permission handling that enables the field stays as it is.

Separately, the picker builder's setTitleColor receives R.color.blue, which is a resource id, not a color value. That almost certainly renders a meaningless color. I will resolve it with getResources().getColor(R.color.blue). A check should select a level and confirm that the field shows the computed date with chTime unchecked, and that the picker title is blue.